When the map search hits its result cap, the "Load more" button's label shows a hard-coded 50. That number can drift from the limit the search actually uses. The label should always show the real maximum, so users see an accurate count when results are capped.

Today styleForMapSearchMaxResults disables btnLoadMore and formats market_place_map_btn_showing_max_results with a literal 50. A comment beside it only explains what the 50 means. The search limit itself probably lives somewhere else. If that limit changes, the button will still claim 50, and nothing ties the two together. I want the label to read from the same shared value the search uses. The Constants object in com.prisaria.sohoapp is the natural home for it, so I'll use Constants.MAP_SEARCH_MAX_RESULTS and import Constants. I also need to check that the constant exists and is an Int, because the string's format placeholder is probably %d, and that the query code really references the same value.

I'll update the comment so it names the constant instead of the number. The disabled state of the button stays as it is. A test should check that, once results are capped, the button is disabled and its text equals the formatted string built with the constant's value.